The user info model now exposes its tags and fields as Kotlin properties, but the board details screen still calls the old setter methods (setTagOne) when it defaults or changes the display language. Those call sites need to use the property form so the screen compiles against the current UserInfo and keeps storing the chosen language as before.

In this activity, AppState2.userInfo?.setTagOne(...) is called in three places. In the locale setup it stores the device default language when the saved value s1 is null or empty. In the English and Hindi click handlers it stores "en" or "hi" before logging the event and calling the settings API. UserInfo now probably exposes tagOne as a Kotlin property. Other call sites are moving to property access too, such as tagTwo through tagSeven, activeGrades, userId and firstName, so the setter calls here need the same update. I assign through the safe call, AppState2.userInfo?.tagOne = value. A null userInfo then still skips the write silently, as it does now, and the surrounding flow does not change.

I could keep explicit setters, but I won't mix the two styles across the codebase. I still need to check every other setTag caller, including the Java ones, against the new accessors. A test should check that picking English or Hindi sets userInfo.tagOne to "en" or "hi". It should also check that an empty saved value falls back to Locale.getDefault().language.